When fetching movie info fails, either because the server returns a non-2xx status or because the response has no body, the HTTP response is never closed. The connection and its resources leak on these error paths. They should be released before the error reaches the caller.

Right now fetchMovieInfo calls execute() on the OkHttp call. It then throws immediately if response.isSuccessful is false, or if response.body is null. In both cases the Response object is dropped without being closed. OkHttp expects every response to be closed so the connection can go back to the pool. Repeated failed fetches could probably exhaust connections or trigger leak warnings. The caller catches the exception and keeps the seed metadata, so the failure itself is fine. Only the cleanup is missing.

I'll close the response explicitly on each early-exit branch before throwing, keeping the same messages, "HTTP <code>" and "Empty response". The elvis branch becomes a run block. Wrapping everything in use {} would also work, but I still need to check how the success path closes the body after the JsonReader finishes. A test should confirm that a failing status and a null body each close the response and still throw.